The contacts screen's view model reads the device's contacts and phone numbers on the main thread, which can stall the UI on devices with large address books. It also leaks cursors. An empty contacts cursor is never closed, and the phone-number cursor is only closed on some paths. Both content-provider queries should run off the main thread and still run in parallel. Every non-null cursor should be closed, and the published data should not change: contacts sorted by display name, numbers grouped by contact id.

In `ContactsViewModel`, `viewModelScope.launch` starts two `async` blocks with no dispatcher. Both inherit the scope's main-thread context, so both `ContentResolver` queries and the cursor loops run on the UI thread. In the contacts block, the code reads and closes `contactCursor` only inside the `null != contactCursor && contactCursor.count > 0` branch, and the comment even says an empty cursor is not closed. In the phone block, `cursorPhone.close()` sits one level too deep, probably inside the non-empty branch, so an empty result leaves the cursor open.

I'll pass `Dispatchers.IO` to each `async` instead of wrapping the whole `launch` in `withContext`. That keeps the two queries concurrent and leaves the code that awaits them and publishes the result in the launching context. For the contacts cursor, I'll split the null check from the count check and wrap the non-null cursor in `use`. Then an empty cursor, or an exception while reading rows, still closes it. I'll rewrite the comment to say that a non-null cursor is always closed, while a null or empty one still yields an empty list. For the phone cursor, I'll move `close()` out one level so it runs whenever the cursor is non-null, whatever the row count. The map building and the `logDebugMessage` call stay as they are. I should check that nothing downstream assumes these lambdas run on the main thread. They only build local collections, so probably nothing does.

A test should cover four things. The provider queries must not run on the main thread. An empty contacts cursor and an empty phone cursor must both end up closed. The contact list must keep the `DISPLAY_NAME ASC` order. A contact id with two numbers must still map to a list of both numbers, in cursor order.